The login screen's view model no longer lines up with the shared libraries it calls. It still uses the old package for the API exception, the old field name on that exception, and the old accessor for the app version. Its config-fetch callbacks, router calls, storage calls and span-building calls all use names that are unclear or that the current helpers no longer offer. Also, once the user accepts the privacy agreement, the app opens the payment screen. It should open the home screen. The login flow needs to build again and land users in the right place.

Right now `LoginViewModel` calls several helpers through names that no longer match them. It imports `ApiException` from `network` and reads `this.bean` to check for code 2011. It gets the version through `AppVersion.getVersionName()` and strips the dots before sending it. In `handlePrivacyAgreement` it calls `ConfigCache.fetchConfig` with `callback` and `checkConfig` arguments, and it clears and writes `config_list` through MMKV methods with unclear names. The agreement text is built from `SpanUtils` calls with equally unclear names. The two agreement spans open their pages through `RouteNavigator.openPage`.

The cause is that these helpers now expose readable, differently shaped APIs. The exception class lives in the `exception` package and holds the server result in `response`. The version is a `versionName` property. `fetchConfig` takes `onFinally` and `onSuccess`; the splash view model already passes a finally block first and names `onSuccess`, which supports this. MMKV's plain `removeValueForKey` and `encode` are the calls that match the intent, and the same goes for `Gson().toJson`. The `SpanUtils` chain maps to `append`, `setForegroundColor`, `setClickSpan` and `create`, which is how the main activity now builds its dialog text. Web pages open through `openWebPage`. There is also a real behaviour bug: once the config fetch finishes, the user is sent to the payment route. The flow after the agreement should end on the home screen with the task cleared.

I am choosing to move to the helpers' current names rather than add local wrappers or keep old aliases. Wrappers would hide a mismatch that other modules are fixing the same way, and the splash and main screens already use the new calls. Keeping the anonymous `(ConfigBaseBean) -> Unit` object with its `saveConfig` helper is fine. Only the parameter name changes, so the save logic keeps its current shape.

Behaviour to keep exactly as it is: the version still has every dot removed before sending. The code-2011 branch still reads `code` from the exception's response, and `showBan` still runs only when parsing gives a non-null `LoginBan`. In the agreement flow, navigation with `clearTask = true` still happens before `mutableLiveData` is set to 1, and both stay inside the finally callback. Because of that, they run even if the config fetch fails, probably by design of `onFinally`. Inside the success path, `config_list` is removed, rewritten with the JSON of the fetched config, and only then is `ConfigCache.loadConfig(true)` called. That order matters, because loading reads the key just written. Each span's colour and click span must follow right after the text it applies to, or the styling moves onto the wrong segment. The `ClickGuard.isFastClick()` check on both span clicks stays.

Other places probably need the same treatment. Anything else that reads `ApiException.bean`, calls `getVersionName()`, or passes `callback`/`checkConfig` to `fetchConfig` will stop compiling. `openPayment` and `openPage` callers also still need a look. I still need to confirm that `RouteNavigator.openHome` accepts `clearTask`, and that `openWebPage` takes a URL and a title in that order.

A test should pin down these things. Accepting the agreement leads to the home route with task clearing, and the login state is set to 1 after that, even when the fetch fails. A successful fetch replaces `config_list` with the serialised config before the cache reload. An `ApiException` with code 2011 and a parsable ban payload triggers `showBan`, and a null parse does not. The agreement text has the two blue, clickable segments on the right strings, and each opens its page with the matching title.